TextFieldFactory offers several overlapping ways to build a text label: createLabel, createLabelText, and an M5 import path. Callers such as the header location button, buttons and tooltips pick between them inconsistently. I want a single factory entry point for labels, so the text-creation API is easier to follow and to maintain.

Right now HeaderLocationButton builds its title and summary texts with TextFieldFactory.createLabel, passing the screen's medium and small font styles. On tablets it then sets sizeMode to 1 on each. Elsewhere, Tooltip calls createLabelText, and one file imports LabelText and TextFieldFactory from M5 rather than scene.actors. TimeLineLayer still types its labels as TextField. These duplicate names suggest the same object is reached by different routes. I'll move every call site to TextFieldFactory.create with the same argument. In this file that covers titleTxt and summaryTxt, and the tablet sizeMode handling stays the same.

I'm not keeping createLabel as an alias. That would leave the ambiguity in place. Other callers need the same rename: LandscapeScreen's save button and other button labels, FootballHintWidget's countLabel, and Tooltip. The stray M5 imports need fixing, and TimeLineLayer's TextField types should become LabelText. I should check that create returns a type whose sizeMode and setText still compile here. A test should confirm the header still gets both texts as children, and that sizeMode is 1 on tablets.